The Account Limit edit screen, like the other fragments that wire their presenters by hand, still reaches into the app component through the old accessors, retrofit() and presenterRegistry(). The component now exposes these as getRetrofit() and getPresenterRegistry(), so this screen has to call them by those names to keep compiling and working as before.

AccountLimitEditFragment builds its presenter by hand. It creates a ConfigurationsAndLookupsRequest for the channel lookup and takes Retrofit from the component to build an AccountLimitEditRepository around ApiService. It also takes the PresenterRegistry from the component, and it null-checks both with Objects.requireNonNull. The accessors it calls are retrofit() and presenterRegistry(). The component's accessors are being renamed to getter form, probably because the component interface moved to property-style accessors. Once that happens those calls no longer resolve. The same rename is going through the detail, Raast, card activation, QR and transfer fragments.

I keep everything else the same: the requireNonNull checks with their messages, the order of construction, and setting the callback before start. Only the accessor names change. I could add old-name aliases on the component, but that keeps two names for one binding, so a consistent rename is better. I still need to check the other callers of the component. A test should confirm that the edit screen still builds its presenter with a non-null repository and registry.